The test helper `abreProxima` fails right away when the screen has not yet started the activity under test. That happens often: logins and other flows start the next screen from background work. Callers have to guard it with their own wait on `peekNextStartedActivity`, and one test class keeps a private wrapper just for this. Those guards are fragile, because any unrelated start satisfies them. The helper should itself wait up to the usual 15 s for a start of the wanted class, skipping others, and fail with a clear message naming the class.

Today `abreProxima` drains `getNextStartedActivity` at once. It skips intents whose component class differs from the requested one and fails with "<Class> was not started" if nothing matches. Because it never idles the looper or waits, tests put `espera(() -> peekNextStartedActivity() != null)` before it. That check is weak: the queue belongs to the application, so any start at all (Trabalho's own Teclado, for example) ends the wait. Then the drain throws those intents away and may fail before the wanted one arrives.

I want the wait inside the helper, with a condition that keeps draining intents each time it is checked and stores the first match in a one-element array so the lambda can set it. I check once before waiting, so an activity that has already started costs nothing. Otherwise I call `espera`, which idles and polls until its 15 s deadline. For the failure to name the class instead of the generic "timed out", I give `espera` a private overload that takes the message. The public one-argument form delegates to it with "timed out", so existing callers keep that behaviour. I also guard against intents with a null component, which the old comparison would have dereferenced.

A non-matching start that has been drained stays dropped, which the doc comment should say. The callers in LoginFluxosTest, ProgramacaoMensagensTest and FinalizaEnvioTest lose their pre-waits. The private `abreQuandoIniciar` goes away, and with it the now-unused `espera` import. Tests should show that a class started late from background work is still found, that starts of other classes in between are skipped, and that the message names the class on timeout.